The map screen scrolls erratically and loses taps. One swipe scrolls several steps, because every move event past the threshold scrolls again. A plain tap on an arrow does nothing. After holding an arrow, the station pins can stay dead to taps. On the very first visit, the pins up to the seeded station are not lit and the marker sits on the first pin until the screen is opened again.

Wanted: one swipe gives one step, and each tap or press of an arrow gives one step. The pins take taps again once the arrow is released. The first visit lights the pins up to the seeded station straight away.

In the scene's touch handler, the ACTION_MOVE branch compares the current x with manX, the press point. It calls makeLeftMove or makeRightMove with 60 whenever the distance is over 60 px and touchBool is false. Nothing is updated after a step. So on a real swipe, which sends a move every few pixels, every later move event scrolls another 60. The old test could only pass if scroll(1) sent too few events to show this.

The arrows have a similar problem. ACTION_DOWN sets the tile to 1 and unregisters the pins. ACTION_UP only resets the tile to 0. The pins are registered again, and the step made, only in ACTION_MOVE. A tap with no move therefore never steps and leaves the pins unregistered.

For the swipe, I could move manX to the new x after each step, but that still gives many steps on a long swipe. The existing comment and the !touchBool guards already suggest the intended fix: set touchBool after a step, so the swipe is spent until the finger lifts. I still need to check that touchBool is cleared on ACTION_UP, or wherever the press ends. If it is not, the next swipe would be blocked. I also need to check whether anything else reads touchBool, such as the arrow handlers.

For each arrow, I fold the MOVE work into ACTION_UP. The check "tile index is 1" stays as the guard, so a release with no matching down does nothing. Then the pins are registered again and one step is made. I need to confirm that the tile index still goes back to 0 on this path, since the plain reset on UP goes away.

First run: when levGame is null, the stores are seeded, but levGame keeps the null, so onLoadScene skips its unlock loop. Setting levGame to the seeded level1 fixes that, and the comment above the block must say so.

In the tests, I replace scroll(1) with a real gesture: a down at 400, a move every 10 px down to 200, and an up. The map must end at -30, one step, with the pin moved by 60. A tap on the right arrow moves it to -90. A press moves it to -150. A press on the left arrow brings it back to -90, with the pin at pin minus 120. Then opens(m, 2) shows the pins take taps again. In the first-visit test, all 16 pins have tile 0 and the pointer sits 5 px past pin 15 on the first visit, not only on a later visit.